The concerts view model for discovery details, and several others, publish state through a live-data holder type with an unclear name (w_2, set through a method named i). Nobody can tell from reading these classes what the holder does, and screens that observe the state need that type too. The fields should be the standard AndroidX MutableLiveData, set through its usual posting method, with the same placeholder and loaded lists reaching observers as before. The coroutine classes inside these view models should also stop using raw function interfaces, so the code reads plainly and compiles without raw-type warnings.

The view model has two observable fields, concertsState and skeletonItems, both of type w_2. It writes to them through a one-letter method, i. resetState clears the paging keys and sets displayItems to the shared empty list. It then publishes a list of sixteen nulls to skeletonItems as loading placeholders and calls loadCfConcerts. When a page arrives, ApplyCfConcertsPageCoroutine publishes displayItems to skeletonItems, which replaces the placeholders. The logic is fine, but w_2 and i say nothing about what they are. Every observer and every reader has to look elsewhere to learn that this is a lifecycle-aware holder with a setter.

I am replacing the type with androidx.lifecycle.MutableLiveData and the writes with postValue. I choose postValue over setValue because some of these writes happen inside coroutine bodies. The code does not show which dispatcher launchInScope runs them on, so they may be off the main thread, and setValue would throw there. postValue works from any thread. I take i to be the same asynchronous setter, though that still needs a check. I am not building a thin wrapper with a readable name around w_2. That would keep the unclear type alive, and the fragments would still depend on it. Using MutableLiveData directly means observers get a type they already know.

postValue has one catch. If two posts land before the main thread runs, only the last value is delivered. In resetState the sixteen-null list is posted just before loadCfConcerts starts. If the page comes back very fast, an observer could see the loaded list without ever seeing the placeholders. The final state is still correct. Observers must also still accept null elements in the placeholder list, and the element type List<CfConcertModel> stays the same. concertsState keeps its List<FilterList> element type. displayItems is only ever replaced by a new list and never changed in place, so posting that reference is fine.

The local classes FetchCfConcertsCoroutine, ApplyCfConcertsPageCoroutine and ReportCfConcertsFailureCoroutine currently implement raw Function1 and Function2. I am giving them explicit Object type arguments. Erasure makes this the same at runtime, and their invoke methods already take and return Object. It removes the raw-type warnings and makes the intended signatures clear. Nothing about how they are constructed or run changes.

The same holder type appears in other classes, so the swap has to happen there at the same time. InteractionViewModel's openedPost field and its posting of error messages change, and so does AbuseReasonsUpdater's write to reasonsState. The function interfaces in the inbox view model's inner classes get the same typing. Every fragment or adapter that observes these fields, or imports c1.w_2, probably needs its declared types updated, and I need to search for any remaining uses of w_2 and its i method. Once nothing references the type, I can drop it.

A test should run with an instant task executor so that postValue delivers synchronously. After resetState, skeletonItems should hold exactly sixteen entries, all null. Then, once a fake SearchRepository returns a page, skeletonItems should hold the mapped displayItems list. A test on the failure path should check that skeletonItems is not set to a loaded list. Tests elsewhere should pin that InteractionViewModel still posts the mapped message on an error response, and that abuse reasons arrive with every item unselected.